The filter adjustment that combines unsharp masking, brightness and contrast has two problems. Its contrast step alters the alpha channel along with the colours, so the output bitmap can lose opacity. At the lowest contrast setting the whole image turns half-transparent instead of flat opaque grey. The pipeline also leaves native image buffers and lookup tables behind on every call. These pile up as the user moves the sliders. Contrast should change only the colour channels, and each run should free what it allocates.

Right now the pipeline keeps reassigning `imgMat`. It goes through `cvUnsharpMasking`, then `cvGamma`, then `cvContrast`, and each returns a fresh Mat. The previous one is never released, and only the final one is released after `Utils.matToBitmap`. The LUT Mats built inside `cvGamma` and `cvContrast` are also never released. OpenCV Mats hold native memory that the Java GC doesn't account for, so sliding the seek bars steadily leaks it. I'll release each intermediate once the next stage has produced its result. `cvUnsharpMasking` releases its input `frame` after the weighted add, and both LUT helpers release `lut` after `Core.LUT`. Releasing the input inside `cvUnsharpMasking` changes its contract. The pipeline passes `imgMat` and immediately overwrites it, so that's fine here. Any other callers still need a look to make sure they don't touch the input afterwards.

The contrast bug comes from the single-channel `CV_8UC1` table. `Core.LUT` applies a one-channel table to every channel of the RGBA input, including alpha. The sigmoid maps 255 to roughly 252 at value 9, and every level to mid grey at value 0. So alpha drops too, and at zero contrast the image becomes about half transparent. A four-channel table lets me give R, G and B the sigmoid while alpha gets the identity `i`. This relies on the input being four-channel, which the RGBA bitmap conversion should give. A three-channel Mat would mismatch the table.

`cvGamma` can keep its single-channel table. A power curve maps 0 to 0 and 255 to 255, so opaque alpha survives it. A test should check that the contrast filter at its minimum setting leaves pixels fully opaque while the colour goes grey. It should also check that the normal setting still produces the expected bitmap.